The view binding classes still implement an interface and call a lookup helper whose names, `r1.a_2` and `r1.b_2.a`, say nothing about what they do. Anyone reading or maintaining these bindings cannot tell at a glance what contract they follow or how their child views are found. They should use the standard AndroidX view binding interface, `ViewBinding`, and its child-lookup helper, `ViewBindings.findChildViewById`. The binding for the full-banner blind box layout is one of them. Lookup order, missing-id reporting and the exposed views must behave exactly as they do now.

Right now `LayoutFullBannerBlindBoxViewBinding` implements `a_2` and resolves its children through `b_2.a(rootView, id)`. It looks up, in this order, the guideline, the blind box background, the blind box gift, the detail text and the combo count. At the first null it breaks out of the `missingId` block with `id` still holding the id that failed. A comment notes that this lookup order is not the constructor order, and that the order decides which missing id gets reported. These names are unclear, and the same pairing shows up across the other bindings, including the room PK panel, the empty view, the bottom function item and the user medal item.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays put: the casts, the null checks and the labelled break. I'm not restructuring the lookups, because reordering them would change which id gets reported. The root of this binding is the parent passed to inflate, and that stays the same too. I'm assuming `findChildViewById` has the same contract as the old helper, meaning it returns the matching child or null. That needs a quick check, along with whether the project already depends on the AndroidX viewbinding artifact.

The same substitution has to be made in every binding that uses `r1`. In the empty-view binding, the ids also need to move from `R.ViewId` to `R.id`. Once nothing else references `a_2` and `b_2`, they can probably go, but I'd confirm that first. A test should inflate each layout and check that every field is bound. It should also remove one view at a time and confirm the thrown message names the first missing id in lookup order.